In the list of all clips for a podcast show, scrolling sometimes shows a clip with the wrong image, title or description. When a clip has no image or no text, its row keeps whatever the previous clip in that recycled row displayed. Separately, tapping a row while the list is changing can crash the app, because the tap is handled for a position that no longer exists. Rows should show only their own clip's data, blank where it is missing, and taps during layout changes should be ignored rather than crash.

In onBindViewHolder, the image, the title in tvPodcastTitle and the description in tvPodcastDesc are each set only when the clip's value is non-empty. RecyclerView reuses holders, so a clip with an empty image URL, title or description inherits the previous clip's content. The existing comment already admits this. In ClipViewHolder.onClick, getAdapterPosition() is called twice and passed straight to clips.get(). During layout changes it can return NO_POSITION, and that lookup fails.

For binding, I keep the non-empty checks and add an else branch for each field. For the image, Glide.with(context).clear(holder.binding.image) cancels any request still running for the old clip and resets the view. That matters more than simply setting a null drawable, because a late load could otherwise land on the wrong row. For the two text views, setText("") clears the stale text. I rewrite the comment so it describes the new behaviour.

For the click, I read getAdapterPosition() once into a local and call the listener only when the listener is non-null and the position is not RecyclerView.NO_POSITION. Reading it once also keeps the position passed to the listener and the one used for the lookup the same. An adapter test should bind a clip with all fields filled, then rebind the same holder with a clip that has empty fields, and check that both text views are empty. A holder test should check that a click with NO_POSITION neither calls the listener nor throws.